On the Me tab the QR-card entry never appears after a successful setup, because the code hides it on success. A user with a valid QR card gets no way to open it. The entry should show whenever the card decodes into an image, and stay hidden otherwise.

In initViews, one try block sets the title, hides the back button, decodes the user's qrCard from Base64 into a Bitmap, sets it on mine_qr_code, and then sets qrCodeView to GONE. An empty catch swallows any exception. So when everything succeeds, the entry is hidden. When something fails earlier, the entry keeps whatever visibility the layout gives it. That is backwards: users who have a good card lose the entry that opens QrCardActivity.

I will tie visibility to the decode result. The entry is VISIBLE when photoBmp is non-null and GONE when decodeByteArray returns null. I keep it inside the same try block rather than restructuring. An exception before that point still leaves the view at its layout default, so I update the comment to say only that the QR image stays unset in that case. A test should log in a user whose card decodes and check that user_qr_code is VISIBLE and that clicking it starts QrCardActivity.